The data binding classes compare variable ids against hard-coded integers, such as 31 for the new-order view model. These numbers break silently whenever the generated id table is renumbered. Bindings should refer to variables by their symbolic ids so that setting and notifying keep working after a regeneration.

Right now ActivityNewOrderBindingImpl.setVariable accepts only the literal id 31 and casts the value to NewOrderVM. setNewOrderVM then calls notifyPropertyChanged(31). The comment there says 31 is the only id the binding accepts. If the id table assigns newOrderVM a different number, for example after a variable is added to another layout, then setVariable returns false for the real id and the view model never gets bound. Nothing fails at compile time. The same pattern shows up in the pwdLogin, payment, settingVM, homeVM, forgotPwdVM, editOrderVM and other bindings. So this is one fix applied everywhere, not a local patch.

I'll reference BR.newOrderVM in both places, which means importing the app's BR class. Keeping the two uses identical matters because a mismatch would notify observers under the wrong id. I'd rather use the generated constant than keep numbers and sync them by hand, because the compiler then tracks the table for me. Comments that still quote numbers such as 31 will go stale and should probably be reworded. A test should confirm that setVariable(BR.newOrderVM, vm) returns true and any other id returns false.